The MA7 check in the charts test is flaky. Once the moving-average setting changes to MA7, the chart's bars are loaded again, but the test compares the drawn line against closes taken earlier. It should check the MA7 line against the bars the chart actually shows, so the test passes reliably.

Right now the test waits until the tv_ma5 label starts with "MA7:". It then reads the closes from the page once and polls until the MP5 set on line_chart matches a 7-bar average of those closes at index c.length - 2, within 0.01. The new setting makes the bars load again, so the closes captured at the start can go stale. Once the line is drawn on the reloaded bars, the saved array can differ in values or length, and the wait then never succeeds.

The fix is to read closes(page) inside the until condition, so each poll compares the line against the bars on screen at that moment. Waiting for the reload to finish first would need a signal for when the reload is done, and I don't have one here. Reading fresh inside the lambda keeps the same tolerance and index rule, and the length is taken from the current array.